Data rules are now resolved per business object only, not per business object and entity action type. The rule-view endpoints still pass an action type into the provider lookups. They need to follow the simpler per-object model so they compile and return consistent rules.

Today the four endpoints in DataRuleViewController read an entityActionType, return early when it is invalid, and then call dataRuleProvider.currentUserDataRules and currentUserDataRuleColumns with a boId or a list of boIds plus that type. The provider and the store are moving to per-object rules. In the store, getEntityActionRule becomes getEntityDataRule and its cache-clearing methods drop the action-type parameter. The provider overloads that take an action type go away too, so these calls have to pass only the id or ids.

For now I keep the request parameter and the early validation as they are and only drop the argument. That matches what DataRuleHelperController does. Removing the parameter would change the HTTP contract for clients, and that decision belongs elsewhere. The result is that clients still have to send a valid type even though it no longer affects the result. Tests should check that each endpoint returns the same rules for any valid type, and that a missing or bad type still gets the early return.